In the warning list screen, scrolling to load the next page reads the filter controls again. If the user changes the company name, the delivery or logistics checkboxes, the time range or the status radio buttons and then scrolls without refreshing, later pages come from a different query than the rows already on screen. The list ends up mixing results from two filter sets. Every page of one list should come from the same query, the one used when the first page loaded. New filter values should take effect only when a fresh first page is loaded.

Right now `loadData(isLoadMore)` builds a `WarningListModel` for the current page. It fills every filter straight from the widgets on every call: `mCompType`, the `mTxCompanyName` text, `mCbDelivery` and `mCbLogistics`, the two time fields, and a status code picked from `mRbState1`/`mRbState2`/`mRbState3`. These send "0", "2" and "1", or "" when none is checked. A load-more call fills the filters exactly as a refresh does. So if the filter UI has changed since page one, page two onward silently use the new values. The widgets hold whatever is on screen now, not whatever produced the list, and that is the cause.

I want to capture the filter values when a first page loads (`!isLoadMore`) and reuse them for load-more requests. I'll keep them in a field, `mFilters`, as a string array in a fixed order: comp type, name, delivery, logistics, time1, time2, state. A small holder class would be tidier, but seven strings used in one method make an array good enough. The alternative is to lock or reset the filter widgets once the user edits them. That touches the UI and still leaves the request tied to live widget state, so I prefer the snapshot. The "" versus "1" checkbox rule and the status code mapping stay exactly as they are. They only move inside the first-page branch.

The main edge case is a load-more call before any first-page load. `mFilters` would be null and the method would throw. I need to check that the scroll/load-more path can only fire after an initial `loadData(false)`. That is probably true, because the adapter has nothing to page through before then. `mCompType` may be null, and the array just carries that through exactly as the old direct call did. It is also worth checking that every refresh path, including any filter-confirm button and pull-to-refresh, calls with `isLoadMore` false so the snapshot is refreshed.

A test should load page one with some filters, change the widgets, trigger load-more, and assert that the request still carries the original values. It should then refresh and assert that the new values are sent.